The beneficiary-list callback for the NPCI "Aadhar not Seeded" lookup is still written against the project's own call, callback, result and JSON wrapper types. The network layer and the sibling callbacks, such as the migration, user-detail and fetch callbacks, are moving to Retrofit with Gson. Until this class follows, it cannot be handed to the Retrofit call that serves this endpoint. I want it to plug into that client directly. Its behaviour must stay the same: the same records built, the same placeholder record on a 404, the same status code recorded and the same single listener call.

Today `BeneficiaryListCallback` implements `ApiCallback<ApiResponse>` from the in-house `api` package. It reads the status through the `response.raw.statusCode` field and the payload through the `response.body` field. It pulls the list with `getArray` into an `ItemLookup` and reads error bodies through the `response.errorBody` field. The first thing `onResponse` does is store that status code on `session.lastStatusCode`. A 200 builds `MaternityRecord` entries from the "Beneficiary details for Aadhar not Seeded" array. A 404 parses the error body's "Message" into a placeholder record. Any other status goes to a separate branch that also parses the error body with `JSONObject`.

The reason for the change is the wiring, not the logic. The other callbacks that change together with this one move to `retrofit2.Call`, `Callback` and `Response` with `com.google.gson.JsonObject` and `JsonArray`. Until now they imported those wrapper types from a mix of packages: `api`, `http` and `network` on one side, `json` on the other. This class has to speak the same types, or it cannot be passed to the Retrofit interface method. So I change the implemented interface to `Callback<JsonObject>` and retype both `onFailure` and `onResponse`.

Retrofit exposes accessors, not fields, so the field reads become `raw().code()`, `body()` and `errorBody()`. I could use `response.code()` directly, but the sibling callbacks read `raw().code()`, and I keep that form so they stay uniform. The array lookup becomes `getAsJsonArray` on the body, and the item type from `UiHelper.resolveItem` becomes `JsonObject`. That only compiles if `resolveItem` takes a `JsonArray` and returns a `JsonObject`. The siblings depend on the same thing, so the helper probably changes with them, but I still need to check it. The same goes for `android.support.v4.media.b_2.b`, which receives `obj`. Its parameter type has to accept a `JsonObject`.

There are edge cases in the semantics. Gson's `getAsJsonArray` returns null when the key is absent and throws when the value is not an array. I don't know whether the old `getArray` behaved the same way on a missing key, so a 200 without that key needs a look. `obj.get(...)` now returns a `JsonElement`, and `String.valueOf` on it gives the element's JSON text. For a string value that text includes the surrounding quotes, and a JSON null gives "null". I should confirm what the old lookup returned before I trust that the record fields come out unchanged. `errorBody()` is normally present for non-2xx responses, and the existing try/catch around `string()` and parsing stays as it is.

Other things have to change with this class. Whatever creates it and enqueues the call must now hand it a Retrofit `Call<JsonObject>`, and the `ErrorLogger` and `ConsoleLogger` imports stay as they are. The declared fields and the listener contract don't change. The unit of work is really the set of callbacks plus the API interface, and the callbacks that are not part of this group still need checking.

A test should drive `onResponse` with stubbed Retrofit responses. A 200 with a two-item array should append two records and call the listener once. A 404 with a `{"Message": ...}` body should append one placeholder carrying that message. Each case should check that `session.lastStatusCode` matches the code. It should also pin down exactly how a string field such as `beneficiaryId` appears in the record, which guards against the quoting issue above.